The ICS export puts event times in the wrong time slot. An event stored at a local time, such as 07:30 Shanghai time, is written out as if that wall-clock time were UTC. Another calendar program then shows the event hours off, and sometimes on a different day. Recurring events also lose their end in the export. If the recurrence rule itself has no UNTIL or COUNT but the event has a repeat end time, the exported rule repeats forever. After export and re-import, the times must show the same day and hour as before, and a repeating event must stop where it stopped in this system.

Right now the exporter builds each VEvent from EventUtils.toUtc(...). That wraps the Date in a DateTime and then calls setUtc(true). The stored times are local wall-clock times, so this writes them with a Z and another program reads them in UTC. The fix is to pass a plain new DateTime(date), as the local-time comment says, so other programs see the same date and hour. The expansion in EventUtils.getOccurrences has the same UTC assumption. I'm switching it to the program's own time zone too, so that BYDAY matches what a local user means. A Monday 07:30 in Shanghai is Sunday 23:30 in UTC, so the two can fall on different weekdays. Once both places change, toUtc has no callers left and I'll delete it. The exporter no longer needs the EventUtils import.

For recurrence, the raw rule string currently goes straight into new RRule(String), and repeatEndTime is ignored. I'll parse the rule into a Recur first. I'll only fill in UNTIL from repeatEndTime when the rule has no UNTIL and getCount() is below 1, which means no COUNT was given. Setting UNTIL when COUNT is present would give both, which the RFC forbids, and a rule the user already limited should not be overridden. The ParseException path still reports the bad rule text.

Tests should pin several things. A weekly event with a repeat end time but no UNTIL should export a rule that ends, and re-importing it should give the same number of occurrences. The exported start and end of a plain event should compare equal to the stored local times. A Shanghai-zone weekly Monday/Wednesday rule with COUNT=4 should expand to the correct local dates. Separately, the reminder query's lower bound probably needs to become inclusive, so a reminder due exactly at startDate is caught.